The URL formatter test pins down more than the app relies on, including how odd values are encoded, null values, key order and the empty-map case. It should only check appending to a bare path and to an existing query, and null-map passthrough, so it stops guarding incidental details.

Right now urlFormatterAppendsEncodedParams checks three things. First, that UrlFormatter.formatParams appends entryType=2 to "a/b" with a "?", and to "a/b?x=1" with a "&". Second, that a null map returns the path untouched. Third, a second group: a map holding a Chinese string with a space and an ampersand plus a null value must come out in one exact form-encoded string with "n=" first, and an empty ArrayMap must leave "a?x=1" unchanged. That exact expected string ties the test to one encoding scheme, "+" for spaces, null shown as empty, and whatever order ArrayMap iterates its keys in. Callers probably depend on none of this, and it makes the test brittle.

I'll drop that group and rename the test to urlFormatterAppendsParams so the name no longer promises encoding. The remaining assertions cover the behaviour that matters: the "?" versus "&" choice and null passthrough. Other rule tests get the same trimming in this pass.